The order confirmation callback is hard to read and review. Its equality checks, null checks and "view not initialized" failures all go through helpers with one-letter names. Nobody can tell at a glance whether a line compares two strings, asserts non-null, or reports a missing view. The same problem shows up in other adapters and click listeners. I want these call sites to say plainly what they do, consistently across the codebase. The callback's behaviour must not change: labels, visibility, cart-id clearing and the failure messages stay the same.

Right now the success path of the callback decides how to fill the labels by comparing the trimmed `externalPaymentMode` against "Credit Sales". It does that through `Intrinsics.a`. Every lateinit-style view field, such as `mPaymentSuccess`, `mCrSalesOrderIdLabel`, `mOrderIdLabel` and `mDeliveryRecyclerView`, is null-checked and reported through `Intrinsics.l` followed by `throw null`. Values like `currentCartResponse`, `savedUserCartId`, `guestCartId` and `accessToken` are asserted through `Intrinsics.c`. Elsewhere in the same method, `Intrinsics.checkNotNullExpressionValue` is already written out in full. So the file mixes readable and unreadable names for the same family of helpers.

That mix is the whole problem. A reader has to remember that `a` means equality, `c` means a non-null assertion and `l` means "property not initialized". Getting one of those wrong while reviewing the Credit Sales branch or the guest-cart clearing logic is easy. I'll switch each call to the descriptive name of the same helper: `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The arguments stay untouched. The other listeners and adapters are getting the same treatment, including the places that went through a separate `i_2` holder. Every call site should end up on `Intrinsics` with readable names.

I could wrap the repeated null-check-then-throw pattern in a small local helper, or turn the fields into non-null properties. Either option would change structure and possibly when exceptions fire, and that goes beyond what's asked. Plain renaming keeps the control flow identical. That includes the `throw null` after each uninitialized-property call, which the compiler still needs so it knows that branch does not fall through. I'm also leaving `ke.k_2.r0` alone. It is unclear what it does beyond trimming before comparison, and changing it here would mix concerns.

The failure messages have some quirks. The message "mcrSalesOrderIdLabel" does not match the field `mCrSalesOrderIdLabel`. "mStandardDeliveryRView" does not match `mDeliveryRecyclerView`. I'll keep those strings exactly as they are, because anything matching on them would otherwise break. Correcting them is a separate decision. The comparisons stay exact and case-sensitive after trimming. A payment mode of "credit sales" still takes the non-credit branch, as it does today. The guest path still clears "saved_buy_now_cart_id" on both sides of its comparison, and the renaming leaves that as it is.

This only holds if the descriptive names are truly the same helpers as the short ones. They probably are, but I need to confirm in the project that `checkNotNull` throws the same exception type that `c` does, and that `areEqual` is null-tolerant like `a`. I'll also search for any remaining `Intrinsics.a`, `.c`, `.l` or `i_2` references in the files touched, so nothing ends up half-converted. Where a file stops using `i_2`, its import has to go.

A test should pin down the observable behaviour so the rename is provably neutral. With an external payment mode of "Credit Sales", the order-id text lands on `mPaymentSuccess`. Otherwise, the placed text goes on `mPaymentSuccess` and the order-id text on `mOrderIdLabel`. A null `mPaymentSuccess` should raise the uninitialized-property exception carrying the "mPaymentSuccess" message. A null cart response should fail the non-null assertion before the recycler view is configured. For a guest whose `cartId` matches the trimmed saved user cart id, the three saved cart preferences should be cleared.